When the exam countdown timer hands off to assignment loading, the launch no longer matches what AssignmentLoadingCollector accepts, so it cannot build. Loading the current attempt's assignment when the timer fires must keep working, and the view model should still be marked as loaded.

Right now the timer launches, in the view model's scope, a new AssignmentLoadingCollector built from the view model, the activity, the current ExamDisciplineAttemptParcel and a trailing null completion. It passes that object straight to CoroutineBuildersKt.launch as the block. The collector is probably now a Kotlin class that takes only those three arguments and exposes a suspend invoke on a CoroutineScope, so neither the four-argument constructor nor passing it directly as a block fits anymore.

Other collectors of this kind got a constructor that accepts and ignores the completion. I'd rather not add another fake parameter. Instead I'll adapt at this call site: I'll pass a Function2 lambda that builds the collector with its three arguments and calls invoke with the scope, cast to CoroutineScope, and the continuation. That still creates one fresh collector per launch.

The null-parcel path stays the same: there is no launch, but hasLoaded is still set so the load is never tried twice. A test should check that a finished countdown with a current item launches exactly one load, and that one without an item launches nothing and still sets hasLoaded.